The pay path in PayStarter and the init callbacks call static helpers on ZenvovoPlatformInterface whose names, like access$3500, say nothing about what they do. The not-logged-in toast also passes a bare 0 for its duration. Readers should be able to see intent at each call site without comments or lookups, with no change in behaviour.

Today PayStarter.run shows a toast when platform.isLoggedIn is false, passing a literal 0 with a comment saying it is Toast.LENGTH_SHORT. Otherwise it forwards to ZenvovoPlatformInterface.access$3500, which just calls chargerManager.pay. The other helpers are similarly opaque: access$3100 sets initialized, access$3600 sends the init request, and access$4400 clears loginPending. I'll rename each to describe its effect: startPay, markInitialized, sendInitRequest and clearLoginPending. I'll also use Toast.LENGTH_SHORT directly, so the explanatory comment can go.

The renames touch InitRetryCallback and every branch in InitResponseCallback that clears loginPending, so I still need to search the whole project for any remaining access$ callers. Signatures and bodies stay the same, so behaviour is unchanged, including that payCallBack is only passed on when the player is logged in. A test should check that a not-logged-in pay shows the short toast and never reaches chargerManager.pay, and that a logged-in pay forwards all of its arguments.